The recipe list adapter has two dot-menu click handlers that build the bottom-sheet option labels into a local array called `arrayBs`. The name is opaque and says nothing about what the array holds. Readers of the adapter should be able to tell at a glance that these are the titles shown in the sheet. Behaviour must stay exactly the same.

In `RecipeGridAdapter`, the `recipeDotsIv` click listener builds an array of "View Recipe" plus the cancel string and passes it to `DialogUtils.showBottomSheetRecipe`. The `deleteButtonContainer` listener builds rename, delete and cancel strings and passes them to `DialogUtils.showBottomSheetReceive`. Both arrays are named `arrayBs`, which only hints at "bottom sheet" and doesn't say what the strings are for. I'll rename both to `titles`, since they are the option labels shown in the sheet. This follows the naming cleanup happening elsewhere, such as `rd` becoming `recipeDetails` in the view model.

This is a rename only. Each variable is local to its lambda and used once right after it's declared. The array contents, the order of items, and the callback wiring all stay the same, and no other code refers to these locals. I'm deliberately leaving the misleading comment about rename and delete opening the recipe alone, and I'm not changing the hard-coded "View Recipe" string, because either would go beyond a rename. No new test is needed. A build plus a quick tap through both menus should confirm the labels and actions are unchanged.